The Hilt base class for the misgendered-confirmation dialog still depends on helpers with unclear names. Its "component manager" interface and the get-context-fix flag lookup come from packages that have nothing to do with injection, such as an ML Kit face package. It should use the standard Dagger Hilt APIs, so the class reads correctly and matches the other Hilt fragment bases being cleaned up alongside it.

Right now Hilt_MisgenderedConfirmDialogFragment implements fi1.b_2 and overrides a method named d() that lazily builds the component manager. The double-checked locking and its volatile comment sit inside that method. ensureContextWrapper sets disableGetContextFix from qc_2.h(super.J()), which is imported from an mlkit_vision_face_bundled package. These names probably stand for Hilt's GeneratedComponentManager, its generatedComponent() method, and FragmentGetContextFix.isFragmentGetContextFixDisabled. Nothing in the names says so, though, and a reader can't tell what the flag check does. I'll switch to dagger.hilt.internal.GeneratedComponentManager, rename the override to generatedComponent(), and call FragmentGetContextFix directly. Then the qc_2 import can go.

I'm doing this the same way as the sibling fragment bases rather than adding local aliases, so every Hilt base class ends up on the same real API. The z9 and kh_2 imports are still used elsewhere in this file, so they stay. The locking body and the wrapper-once guard don't change. Anything that calls d() on this class, or casts to fi1.b_2, needs a look before this goes in. A test should check that generatedComponent() returns the same object on repeated calls, and that disableGetContextFix is computed once along with the wrapper.